When a graph's node list ends with '#' alone, with no operator after it, the edge lines that follow are not read properly, and drawing the graph reports nodes as "not found". Edges after a plain '#' terminator should be read like any other edges, and a test should cover this.

Only a test changes, but it describes what the parser in the graph tab has to do with input such as "A B #\nA 1 B ##". The node section ends with a bare '#', and after it comes one edge from A to B with weight 1, ended by '##'. Today this input probably runs into trouble. My guess is that the parser expects an operator after the node-ending '#', so it reads the edge tokens as node names or skips them, and the output then says "not found". I still need to check this against the parser code. If it holds, I will change the parser so that a bare '#' ends the node list and edge reading starts right after it, with no operator required.

The test selects algorithm index 0, which draws the graph, then reads jTextAreaGraphsAusgabe. It checks two things. The output must not contain "not found". Graphs.adj[0] must have a non-null naechsteKante, and its endKnoten must be false. Together these show that node A really got its edge to B and was not treated as a terminal entry.